The test base classes for the auth, commerce and member areas each carry their own copies of the same small helpers: reading a view's text, reading the last toast, reading the app's own toast popup, installing another app on the device, and naming the screen the app asked for last. The copies have already drifted; the auth version of the last-screen helper fails on an intent to another app, while the commerce one handles it. Tests in every area should get one consistent set of these helpers from the shared app test base.

Right now AuthTestCase defines its own text(View, int), toast() with a private firstText walker, appToast(), install(String) and nextScreen(). CommerceTestCase and MemberTestCase have their own near-copies. They all extend AppTestCase, so the duplication serves no purpose. Keeping several copies of each helper is how they drift.

The drift already matters. AuthTestCase.nextScreen calls intent.getComponent().getClassName() with no null check, so it throws on an implicit intent, such as one opening WeChat or QQ. The commerce version returns the intent's action when there is no component. I am moving the commerce form into AppTestCase, documented as "or the action of an intent to another app". Any auth test that checks a class name still gets the same string. An auth test that triggers an external intent now gets the action instead of a crash. I am also moving text(View, int), text(Activity, int) via the decor view, appToast(), install(String), and the store, find and balance helpers. AppTestCase already imports Toast and TextView, so it probably has a toast() of its own. I need to check that before I drop the auth copy. If it does not, the toast helper and firstText have to move too, or the auth tests will stop compiling.

The other way would be an intermediate shared subclass, or leaving each area's copy in place and only fixing the auth nextScreen. The first adds a layer for no gain, since every area base already extends AppTestCase. The second leaves the drift in place. Pulling everything up is simpler.

In AuthTestCase I remove those helpers and the imports only they used: ApplicationInfo, PackageInfo, ViewGroup, PopupWindow, TextView, Toast, R and ShadowToast. shadowOf and RuntimeEnvironment stay because nextIntent() still uses them. The Gson imports stay for the verify-code helpers. The type helper stays. There is a hiding risk: a subclass method with the same signature as the new protected static method in AppTestCase would hide it. So every area copy has to go, not just this one. I also need to look at MemberTestCase.text(Activity, int). It used activity.findViewById, while the shared version searches the decor view. That should find the same views, but it is worth confirming in member tests that use dialogs or fragments.

For tests, the existing auth, commerce and member suites have to compile and pass unchanged against the inherited helpers. That pins down that text, appToast, install and nextScreen behave the same for explicit intents. One more assertion is worth having: nextScreen returns the action, not an exception, after the app starts an intent with no component. That case is where the auth copy used to fail.